Some playback code uses names that mislead readers. In the tab view's playback callback the state parameter is called `pb`. In the quick controls fragment, a flag called `artLoading` is true once the art has *finished* loading, which is the opposite of what its name says. Rename them so they say what they hold, and leave behaviour unchanged.

In AbstractPlayTabView, onPlaybackStateChanged takes a PlaybackStateCompat named `pb` and reads `pb.getState()` three times to decide whether to dismiss or show the buffering snackbar. The name tells nothing. Calling it `state` matches the callback name, and the related QuickPlaybackControlsFragment code already reads `state.getState()` in its own branch. The worse case is in that fragment. `artLoading` is set true in onLoadingComplete, including the failure and cancel paths that pass a null bitmap. It is set false in onLoadingStarted, on a NETWORK_DENIED failure, and after a cancel. It gates whether rotation restarts when playback turns to STATE_PLAYING. So it really means "loaded", and I rename it `artLoaded` everywhere.

These are pure renames. The snackbar branches and the true/false assignments for the flag keep their conditions and values. I still need to check the project for any other uses of the old field name. A test should confirm the behaviour is unchanged. The snackbar is dismissed on playing or error and shown on buffering. Rotation starts only after loading completes.